The shared soft-key images are reachable under many aliases whose names describe a screen position or unrelated widgets: menuTopImage and menuBottomImage, for example, actually hold the back-key images. Every screen should refer to the four soft-key images by one clear name each, matching what the picture shows, so callers stop reading like logos, arrows or frames.

Right now the asset loader assigns the same four sprites, softkey_ok, softkey_ok_p, softkey_back and softkey_back_p, to a chain of aliases. softKeyLeftImage is the ok key, softKeyRightImage is the pressed ok key, and menuTopImage and menuBottomImage are the back key and its pressed form. In the help topics menu, the call setSoftKeys(softKeyLeftImage, softKeyRightImage, menuTopImage, menuBottomImage) really means ok, ok pressed, back, back pressed, but nobody could tell that from the names. The text frame it opens passes null, null, menuTopImage, menuBottomImage, which is back only.

I am collapsing the aliases into softKeyOk, softKeyOkPressed, softKeyBack and softKeyBackPressed. Each caller switches to the name that matches the sprite it already received, so nothing renders differently. Because the alias fields go away, every screen that still uses them has to move over as well: the help menus, garage, career, pause, abort dialog, name input and intro story, plus probably others. Garage's softKeyLeftImage.getHeight() becomes softKeyOk.getHeight(). A quick check should confirm the same images still appear in each slot.